The menu's two animation counters are named pendingCount and pendingFlag. The names suggest a queue count and a boolean, but one sets the brightness of the selected bar and the other slides its marker. Readers get misled. Rename them so each name says what the counter animates.

In MenuCanvas, the red component of the selected entry's bar colour is 100 + pendingCount * 15. The ">" marker is drawn at x = 12 + pendingFlag. AnimationTask steps both fields from 0 to 10, wraps them to 0, and then repaints the whole canvas. Neither name fits this. Nothing is pending, and pendingFlag is not a flag, because it takes eleven values. The cause is plain naming, so a rename is enough. I pick glowStep and markerStep because each one names the visual effect it drives and the fact that it is a step in a cycle. I keep them as two separate fields even though they currently move in lockstep. The code treats them as independent effects, and merging them would be a behaviour decision, not a rename.

Both fields are package-private, so every outside user has to be updated. That means AnimationTask's increment and wrap logic, plus the test menuMovesItsAnimatedSelection, which reads the glow counter directly. I also need to search the rest of the project for other references. The comment in paint should move to the new names. For testing, the existing test should still show that the glow counter changes over time, and behaviour stays identical.